Link handling has three faults that need fixing. When a link is given a parsed type as a complete XML document rather than a fragment, the readers don't find it, because they look under a parsedType element. A link type that contains characters like "<" or "&" produces broken XML in the RDF property output. The XHTML info page nests coref IDs as <ul> inside <ul>, and it writes a stray closing </ul> even when there are no coref IDs. The wanted outcome is that parsed types are always readable, the RDF output is well formed, and the info page is valid XHTML.

Right now, when the link's XML string parses, GeoModelLink stores the resulting Document as parsedType as-is. Whoever calls this may pass either a fragment that already sits inside a parsedType element or a whole document with some other root. In the second case the readers, which look under parsedType, come up empty. I'll normalise at the point of parsing: if the document element isn't named parsedType, I create a parsedType element, swap it in as the root with replaceChild, and append the old root beneath it. That way every reader keeps one assumption. Changing each reader to accept both shapes would spread the special case around. AddedNode has the same gap with parsedInfo and gets the same treatment. A root that is already parsedType has to stay untouched so it doesn't get wrapped twice.

The RDF property string concatenates type raw inside linkType. I'll run it through the new DomUtils.escapeXml, which handles &, < and >. That is enough for element text. AddedNode escapes type and content the same way. The parsedType inside linkTypeParsed is left as it is, because it is meant to be markup. Whether its toString gives serialized XML still needs a look.

In the info page, each coref ID is wrapped in <ul>, when it should be <li>. The closing </ul> sits outside the length check, so it gets written even when no list was opened. I'll move it inside the check. GeoModelElement has the identical code and needs the same fix.

Tests should cover three things. A whole-document type should end up with a parsedType root holding the old root, and a type that already has a parsedType root should be unchanged. A type containing "<&>" should yield parseable RDF. The info page with zero coref IDs and with several should be well formed.